Across the persistence code, the local flag that records whether a caller already holds a database transaction goes by a different name in nearly every method: transaction, tranStarted, existsTransaction, isTransaction, trans, isTA. Some of these read the wrong way. "tranStarted" suggests this method started a transaction, when it holds the opposite fact. The pattern of joining an outer transaction and rolling back only one's own is subtle, so the names should make it obvious. I want one clear, consistent name everywhere, with no change in behaviour.

In this class, both the save path and the delete path read database.hasTransaction() into a local boolean named transaction right after getting the accessor. If it is false, the method begins its own transaction and commits it at the end of the try. The finally block rolls back only when the flag is false and a transaction is still open, which covers early returns and exceptions. The logic is sound. The trouble is the name: "transaction" reads like a transaction object, or like "we are in our own transaction". It actually means "the caller already had one". The other files use tranStarted, existsTransaction, isTransaction, trans and isTA for the same fact. tranStarted in particular reads as the inverse of what it holds.

I'll name it hasTransaction, because that mirrors the accessor it is read from. "!hasTransaction" in the begin, commit and rollback guards then reads plainly as "the caller had none, so this is ours". I considered inverting the flag to something like ownsTransaction so the guards lose the negation. That would mean flipping every condition, which risks a logic slip in code whose correctness depends on those exact guards. A pure rename keeps every condition identical, and the value is still computed once from the same call.

The only edge to watch is shadowing. Each affected method must not already have a field or local named hasTransaction, or the rename would silently bind to something else. In this class the methods use database and tresosDB/m_tresosDB nearby, and nothing called hasTransaction appears in these methods. Still, every file in the sweep needs that quick check. The existing comments about joining the caller's transaction stay valid and need no edits. The same rename has to go through all the other persistence classes that repeat this pattern, including ones I haven't opened yet.

Behaviour does not change, so no new test is strictly needed. The existing tests that matter are the ones for nested saves and deletes: with an outer transaction open, the inner call must neither commit nor roll back. Without one, a failed insert or early return must leave no transaction open. Those should still pass unchanged.